The word editor's animation, which shrinks the expand view and slides the images panel away while text is typed, still reads its widths from the old constants holder. The other watchers and handlers are moving to the shared screen-metric values. This one should use the same values so the sizes stay consistent on every display.

Today the watcher picks its from and to widths from AppConstants.panelWidth and AppConstants.compactWidth. When text appears, the view shrinks from panel width to compact width, and it grows back when the text is cleared. If the sliding panel is visible, it animates translationX to minus the panel width, or to plus the panel width in right-to-left locales, and returns to 0 without text. The sibling TextFieldWatcher and WordEditHandler are moving to Dimens, where panelWidth becomes Dimens.imagesPanelWidth and buttonSize becomes Dimens.buttonSize. Keeping AppConstants here would leave two sources for the same metric, and the Dimens fields are the ones refreshed from the display.

So I map panelWidth to Dimens.imagesPanelWidth. The compact width is the collapsed button-sized state, so I map it to Dimens.buttonSize. I leave the hasText branching and the AppUtils.isRtlLocale() sign flip alone. I'm not changing the offset magnitude either, although TextFieldWatcher shifts by button size. The existing comments still describe the behaviour correctly. Any other AppConstants.panelWidth or compactWidth users probably need a look. A test should pin the start and end widths in both directions and the offset sign for left-to-right and right-to-left layouts.